BaseActivity's API has been renamed, with clearer names for the toolbar setup, layout id, toast and request hooks. MyShareActivity still overrides and calls the old names, so it no longer compiles. It needs to move to the new names without any change in behaviour.

MyShareActivity extends BaseActivity. In initView it calls setLeftButton(R.mipmap.back_nor, -1). It overrides getLayoutId to return R.layout.activity_my_share. When no item is selected, its click handler calls showToast(R.string.HINT_SEL_GOOD_). The base class now exposes these as setToolbarIconAndTitle, getLayoutResId and showToastRes. The sibling activities, including MyShopCollectionActivity, UsrInfo and WalletActivity, are being moved the same way. The old getLayoutId override is a problem: if it stays, it probably no longer overrides anything, and the build fails on its @Override, which javac always checks.

I could keep old-name shims in BaseActivity. That would leave two sets of names alive, though, so I'll rename the call sites directly, with the arguments unchanged. This file has no request callbacks or import changes, but I still need to check it for any other old-name usage. A test should confirm the screen inflates activity_my_share, sets the back icon, and shows the hint toast when nothing is selected.